When a logged-out user taps a guarded action on the play screen (the member/VIP label, like, zan, the gold download button, or the normal and VIP tone choices), the app opens the login screen through the secondary `start2` entry on `LoginNewActivity`. Other screens do the same: song lists, albums, nearby, user info and cover. Having two ways to reach the login screen invites drift in how it is opened and how the "login_app" source is passed. Every one of these redirects should go through the primary `start` entry so that login is launched one way everywhere.

In the play activity, each guarded handler checks `UserManager.getInstance().isLogin`. When that is false, it calls `LoginNewActivity.start2(mContext, "login_app")` and returns early from the listener. The guarded handlers are `tvMemberVip`, `fl_music_like`, `fl_music_zan`, `tvDownloadGold`, `llNormalTone` and `llVipTone`. The same call appears in many other fragments and activities, and the Java adapter reaches it through `Companion.start2`. Because the companion offers two launchers, callers can drift apart. I want a single entry point for the login screen.

The fix is to point every caller at `LoginNewActivity.start` and keep the context and the "login_app" argument as they are. I'm not changing the guards, the early returns or the work that follows a successful check, so the flow stays the same apart from which launcher runs. I considered making `start2` delegate to `start` and leaving the callers alone. That would keep the duplicate name around and give people no reason to stop using it. Moving the callers is clearer. Whether `start2` is then deleted or deprecated depends on whether anything still references it, and I'll settle that once the move is done.

One thing needs checking first: `start` must accept the same `(Context, String)` shape and must handle the "login_app" source the way `start2` did. If the two launchers differ in intent flags, extras or the result they expect, behaviour could change quietly at every call site. I'll read both before switching. The Java caller in `NearbyAdapter` has to use `LoginNewActivity.Companion.start`, so `start` needs to stay reachable from Java in that form. Other files in the project probably call `start2` as well, and a project-wide search for it should come back empty when I'm finished.

For testing, I'd check that tapping each guarded control while logged out opens the login activity with the same source value as before. The handler should return without running its follow-up action: no download, no box loading, no tone change, no like request. When logged in, each handler should skip the login screen and behave exactly as it does now.